The generated data-binding classes, ChatMainBinding among them, override and call base-class methods through unreadable single-glyph names such as ॱ, ˎ and ʻ. Comments that mention these names mean little to a reader. The methods should carry their standard descriptive names, so the rebind flow can be read, followed and maintained across all binding classes.

ChatMainBinding extends ViewDataBinding. Today it overrides ॱ() for the binding pass and ˎ() for the pending-bindings check. After invalidateAllBindings and the setter that notifies property 27, it calls ʻ() or super.ʻ() to schedule a rebind. The doc comment on invalidateAllBindings also points to ॱ(). What each glyph does has to be inferred from context: ʻ requests a rebind, ˎ reports pending bindings, ॱ runs the bindings. So I rename them requestRebind, hasPendingBindings and executeBindings, and fix the comment so it still names the right method. Putting adapter methods beside the glyph names would leave two names for each method, so I rename in place.

These are overrides and super calls. The base class and every sibling binding have to move together, or @Override fails to compile. EnterMobileNumberFor2faBinding, ProfileFavTeamBinding, PreviewPlayerInfoNewBinding and ContestSectionDetailsFragmentBinding get the same treatment. The other glyph helpers are renamed alongside: ˋ, ˏ and ˊ become getDrawableFromResource, getColorFromResource, updateRegistration and setRootTag, with ˏ mapped by its arguments. Behaviour should not change. The existing coverage flags and any binding tests should still pass, and a check that invalidating all bindings sets the pending flag and runs a full pass afterwards is worth keeping.